Errors that the app reports through the shared error logger are never forwarded to our crash reporting, so background failures pass unnoticed. From startup onward the app should send these logged exceptions to crash reporting, so we can see and fix them.

Today the application's onCreate sets the static instance, creates the Bus, initialises ThreadHelper and sets up the image loader. It never gives the zenutilis ErrorLogger an exception handler, so whatever that logger receives is probably just logged locally. I want the CrashReportingListener from the musicvideo package registered through ErrorLogger.setExceptionHandler. It goes right after Bus.createInstance() and before ThreadHelper.getInstance(). That way anything the thread helper or the image loader logs during startup already reaches crash reporting.

I could register the handler later, in an activity or lazily where errors occur. Doing it once in the Application is simpler, and it also covers background services and receivers that run without any activity. I still need to check that CrashReportingListener does not depend on anything set up later in onCreate. I also need to check what the Robolectric app tests that build this Application make of the listener. A test should confirm that an exception passed to ErrorLogger after startup reaches the listener.